Coroutine bodies and callbacks such as AlbumDetailLoader return a project-local UnitValue.INSTANCE. The Kotlin runtime and callers that expect kotlin.Unit do not treat that object as the Kotlin unit value. These bodies should return the real kotlin.Unit so they behave as ordinary Kotlin unit-returning functions across the codebase.

AlbumDetailLoader's invoke creates a fresh loader, runs invokeSuspend with UnitValue.INSTANCE as the argument, and returns that same object. invokeSuspend also returns UnitValue.INSTANCE at the end. The loader implements Kotlin function and continuation types, so whatever consumes these results probably expects kotlin.Unit. It may compare by identity or type against Unit.INSTANCE, which a separate singleton would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a wrapper that hands out Unit would add indirection for no gain.

The same substitution is needed everywhere UnitValue is returned. EventForwarder, UnitActionAdapter, SearchHistoryTransaction, the widget update tasks, LyricsAccessor, CancelOnError, BackgroundTask, CoOccurrenceTransaction and others all need it. Each file also needs the import. Whether UnitValue can then be deleted still needs a look for other users. A test should check that invoking the loader returns Unit.INSTANCE by identity.